Tab switching across the app is done with bare numbers such as 0, 1 and 2, and API-level checks compare against a bare 16. A reader cannot tell which screen a call opens without checking the tab setup. Some comments even name the wrong tab: one says the "list tab" is selected when the call actually opens the Category tab. I want every tab switch and version check to say plainly what it means, and the comments to agree with the code. This matters because a misread index sends users to the wrong screen. The app should behave exactly as it does now.

In HomeController the result handlers for the postcode fetch both end with Constants.movetoTab(HomeController.this, 1). onActivityResult, when request code 0 comes back with Constants.settingsChanged and categories present, calls TabBarController.selectTab(1). The same literal 1 appears in ListFragmentActivity, ListFragment and MapFragmentActivity. CategoriesController uses 0 for its Back button and 2 after a category is picked. Separately, the banner setup and the auto-slide start both test Build.VERSION.SDK_INT >= 16, and NetworkCalls repeats that test for its location lookup.

The numbers hide their meaning, and the comments around them have already drifted. The note above onActivityResult says the list tab is selected, but index 1 is the Category tab. CategoriesController's own comments treat tab 2 as the list tab. That mismatch is the real risk: someone trusting the comment could "fix" the index to 2 and break the settings flow. So I want names for the three tab positions (home, category, list), and I want every comment to use the same words as the code.

The tab indices belong to TabBarController, because it builds the tabs. I'll probably add TAB_HOME_INDEX, TAB_CATEGORY_INDEX and TAB_LIST_INDEX there, with values 0, 1 and 2. The code also suggests an alternative: movetoTab and selectTab could take an enum or a per-screen method. That would mean reworking both helpers and every caller. Plain int constants keep the current signatures, so each call site only swaps a literal for a name.

For the version checks, Build.VERSION_CODES.JELLY_BEAN is the platform's own name for 16. Behaviour is unchanged. It is a compile-time constant that gets inlined, so older devices never look it up at runtime. The two HomeController checks have to stay in step. Banners are added only on 16 and above, and startAutoBannerSwitching(5, …) assumes those five pages exist. Both checks use the same constant, and NetworkCalls gets it too. The explanatory comments in HomeController already describe the condition correctly, so they stay as they are.

The constants must equal the literals they replace exactly. In particular, the category index must still be 1, or every postcode search lands on the wrong screen. I also need to check that TabBarController adds its tabs in home, category, list order, so the names describe what is really there. Every selectTab and movetoTab call in the project should be converted, not just the ones above, so no bare index is left to contradict the names. A small test should pin the three constant values, and ideally confirm that the tab at each index is the expected activity. That keeps future reordering from silently breaking navigation.